The cart-area activities have cryptic names such as ctact, csact, chcact and chact. These names are hard to read in tests, intents and instanceof checks. They should get descriptive names, and the tests that compare the top activity's name should expect the new names.

The activities under act.crt have names that say nothing about what they are. The cart screen is ctact, the service cart is csact, the checkout result is chcact, and the checkout screen is chact. Callers such as ProductViewFragment's view-cart listener start ctact with an intent, and ExpeditionTypeFragment's setupTitle casts to ctact. In this account test, the address-update flows check that top() equals "ctact" after "menu check" returns to the cart. This includes the case where the phone rotates while the form is opening and the user leaves and comes back. I am renaming ctact to CartActivity, csact to CartServiceActivity, chcact to CheckoutResultActivity and chact to CheckoutActivity, so the names match the fragments they host.

The assertions here compare strings, not classes, so the compiler does not catch them. Each one must be updated to "CartActivity" by hand, and the same applies in ItemJobsTest and ShellTest. Imports, intents and casts do fail to compile until they change. The manifest entries probably need the new names too, which I still need to check. These tests still confirm that the app lands back on the cart and that the street address and district_id are saved.